In 兑换记录, a record that has been claimed shows 已领取, but its button can still open the QR code if the row was recycled from an unclaimed record. Tapping a claimed record should do nothing, however the list is refreshed or scrolled.

In DhjlAdapter's convert, a record with stat 1 gets a gray stroke background, the text 已领取 and gray text colour. Only the other branch sets a click listener on dhTv. Because BaseQuickAdapter reuses view holders, a row that first showed an unclaimed record keeps that listener after it is rebound to a claimed record. Tapping 已领取 then still opens the QR dialog. The old comment says only the unclaimed branch sets a listener, and it misses this.

The fix is to clear the listener explicitly in the claimed branch with helper.setOnClickListener(R.id.dhTv, null), and to reword the comment. I prefer this to making the click handler check getStat, because a claimed button then has no behaviour at all. The test should refresh the 兑换记录 list after a gift is collected, wait for the row to read 已领取, tap dhTv on that recycled row, and assert that the latest dialog is still the same one.